In the express (local delivery) list, the sort and area filters can end up in an inconsistent state. When a child sort or a business circle is picked, the handler keeps scanning the remaining entries after it has already fired a list request. Picking a district leaves any previously chosen circle in place. Picking a circle under a different district keeps the old district. "全部区域" clears only the circle and leaves the district set. The result is that the list can show stores that do not match what the user chose. Each pick should set exactly the filters its label implies and make a single request.

Today, in the sort handler, a parent sort name takes the id of its first child and returns. A child sort name sets `sort`, resets `mPage`, and starts `GetYhqListTask`. Then it only `break`s out of the inner loop, so the outer loop keeps going through the remaining sorts. The area handler has the same problem for circle names. It also has a state problem. A district match sets `district` from the first circle's id but never touches `circle`. A circle match sets `circle` but leaves whatever `district` was set before. The else branch for "全部区域" resets `circle` to -1 but keeps `district`. So after choosing a circle in one district and then another district, the stale circle still narrows the query. Choosing "全部区域" after a district still filters by that district.

Here the whole matching block sits directly inside the handler and the district and parent-sort branches already `return`. So I use `return` in the child and circle branches too, rather than introducing a labeled loop as the sibling activities do. A district match also sets `circle = -1`. A circle match sets `district` from `data[i].getDistrictId()` before setting its circle. The else branch resets both `district` and `circle` to -1. The district branch keeps taking its value from the first circle's id. That mirrors the gift card list, which is being changed in the same way. I'm not changing that here. I'll update the comments so they describe the new behaviour.

The same fixes go into the coupon, gift card and e-ticket lists. The all-products list only gets the labeled break. A test should pin down three things. First, picking a district after a circle drops the circle. Second, picking a circle under another district switches the district. Third, "全部区域" returns the full list. It should also check that one pick issues one request.